In DatePickDialog, the check that rejects a date after today goes through a throwaway boolean flag. The flag is set by one `if` and tested by a second `if`. The style setup in `setDatePickStyle` also casts each picker returned by `GregorianLunarCalendarView` to `NumberPickerView`, although the getters probably already return that type. This is noise that IDE inspections flag and that makes the code harder to read. I want the same behaviour with the clutter gone: the future-date toast and early return still happen, and the pickers are still styled the same way.

Today the confirm handler runs this block when `flag == 1`. It declares `istrue = false`, fills y/m/d from the lunar calendar data if `isLunar` is set, and sets `istrue = true` if `y*10000+m*100+d > today`. A separate `if(istrue)` then shows "不能选择今天之后的日期" and returns. The flag has no other use, so the two steps reduce to one conditional on the same comparison. I keep the strict greater-than and the encoding exactly as they are, along with the comment explaining why the encoded number orders dates correctly. Dates equal to today still pass, and dates after today still show the toast and return.

In `setDatePickStyle`, `getNumberPickerYear`, `getNumberPickerMonth` and `getNumberPickerDay` are each cast to `NumberPickerView`. I believe the getters already declare that type, so the casts do nothing. I'd still check the getter signatures before dropping them, because if one returns a supertype, removing its cast breaks the build. The colour calls that follow stay untouched.

Alongside this I'm doing the same kind of tidy-up in WoDeFragment. That means adding the diamond operator to the raw `HashMap`s, giving `localMap` the type `Map<String, Object>`, and removing the `dip2px(12)` call whose result was thrown away. No behaviour should change in either file. A test of the dialog only needs to show that a date one day after today is rejected with the toast and no callback, that today itself is accepted, and that the lunar path still compares the converted year, month and day.